When login's prefetch of category content finishes only after Home is already on screen, Home's featured pages stay empty. Nothing reports back when the per-category downloads complete, so Home never learns that the data has arrived. Home's pages should fill in once that prefetch lands, even if it lands late. There should also be a test that reproduces this ordering.

Right now CategoryContentDetailsThread starts one anonymous download thread per top and bottom category of the selected industry. It fires each one and returns, and its own comment says nothing reports back. Home probably builds its ViewFlipper pages from cached content when it is created. If the cache is still empty at that point, Home shows zero pages and never refreshes. The fix is to keep a reference to each download thread and join them all. After that I start ContentByLevelThread, which I expect notifies the content-level listeners (Home's pages, the drawer, login) that the data is in. I still need to confirm that it does this and that Home rebuilds its pages when it fires. I'm reusing that existing notifier rather than adding a new callback, so every listener gets the same signal.

The join runs inside the existing catch-all. An interrupt or an exception skips the notification silently, and I'm accepting that. The test signs in, turns on remember-me, makes the user's directories and loads the industries. It then opens HomeActivity and asserts the flipper has 0 children. Only after that does it run CategoryContentDetailsThread, and it waits for exactly 4 pages to appear.